The drag gesture handler in the declared palette pages works out whether the drag began with a right or middle mouse button, but nothing ever uses that result. The dead check and its now-unneeded import should go, leaving drag behaviour unchanged and the code easier to read.

Today dragGestureRecognized sets a local rightClick flag. It does this by comparing the trigger event's getModifiers() for exact equality with InputEvent.BUTTON3_MASK or BUTTON2_MASK. The flag is never read after that. The method goes straight on to fetch the PaletteWindowImpl instance and its selected item, then checks the item's provider id against DECLAREDPROVIDER_ID. The check is also fragile: exact equality fails as soon as a modifier key is held. Still, fixing that test has no point when nothing depends on it. Removing it is simpler than wiring it into the drag logic, and it avoids quietly changing which drags start.

Once the check is gone, java.awt.event.InputEvent has no remaining use in this file, so its import goes too. Drag behaviour should not change, since the flag never reached any decision. A test, or a manual check, only needs to show that dragging a declared palette item with the left button still starts a drag as before, and that the file compiles cleanly without unused-variable or unused-import warnings.